Report viewing and downloading in ViewReportAction can fail badly. If opening the database connection or preparing the statement fails, cleanup in the finally blocks throws a NullPointerException that hides the real error. If reading a report file fails partway, the input stream stays open. A SQL failure during report download is only printed to the console, so the caller carries on as if it worked. Cleanup should never mask the original error, file streams should always be released, and a failed download should fail visibly.

The finally blocks in ViewReportAction call rs.close(), ps.close() (or pstmt.close() in the download path) and con.close() one after another, with no checks. Each variable is probably initialised to null and assigned inside the try. If the connection or the prepare step fails, one of them is still null when cleanup runs, and the resulting NullPointerException replaces the original exception. I will guard each close with a null check. Switching to try-with-resources would restructure more code than this fix needs. The null checks fix the masking while keeping the existing SQLException catch and its logging.

In both places that copy ipStream into a ByteArrayOutputStream, the close comes after the read loop. An IOException from read() skips it and leaks the stream. Wrapping the loop in try with ipStream.close() in finally closes the stream on every path. The rest of the code, including toByteArray, stays as it is.

In the download method, the SQLException catch only prints the stack trace and goes on, so the caller gets an empty or partial result with no sign of failure. I will rethrow it as NCSUncheckedException with the message "Report Download Failed: " and the cause attached, which matches the unchecked style that type suggests. The finally block still runs and closes whatever was opened. A test should pin down three things: a failing connection surfaces the original exception rather than an NPE, a stream that throws on read is still closed, and a SQL error during download raises NCSUncheckedException with the cause preserved.